Tapping the Videos tab a second time in the main picker does nothing. The nearby module's videos screen is therefore unreachable. That screen lists all videos and their folders, and a long press there opens a file's details. A second tap on the Videos tab should open it, while the received-files behaviour stays as it is.

Right now MainActivity registers the TabLayout listener only when fromReceivedFiles is true. Its onTabReselected calls openReceivedCategory with the tab position. In the normal picker there is no listener at all, so a reselect is ignored. This is why the details screen has no real caller: the only way a test can reach DetailsActivity today is by calling TransitionHelper directly from the received browser.

I'll register the listener unconditionally and branch inside onTabReselected. The received-files case keeps calling openReceivedCategory. Otherwise, if the position equals pagerAdapter's videosPosition, it starts VideosActivity, and any other tab returns Unit. I'm keying on videosPosition rather than a hard-coded index because tab order probably varies. The pagerAdapter!! is probably set by the time a reselect can fire, but that still needs a check.

VideosActivity is new. It hosts VideosFragment and routes folder clicks to VideosFileFragment. The received browser test's details section goes away. A new picker test should cover the whole path: reselect Videos, see the total count, open a folder and its single clip, long-press for the details text, dismiss it, and press back to return to VideosBucketFragment.